The live-room audience adapters and the gift animation manager still carry redundant view casts on findViewById and getView results. They also keep some leftover names, such as a setter parameter that shadows its field and `m`-prefixed locals. Lint flags these as noise. The code should compile and behave exactly as before, without the casts or the awkward names.

In SellGoodsAdapter, convert casts `helper.getView(R.id.iv_icon)` to ImageView before handing it to GlideUtil.loadImage. That cast is probably redundant because BaseViewHolder.getView looks generic and infers its return type from the call site. The same cast appears in GiftAdapter, and LuckyAdapter casts its getView result to RoundedImageView. LPAnimationManager does the same with findViewById, which has been generic since the API level that made these casts unnecessary. Once the cast goes, the ImageView import in SellGoodsAdapter has nothing left to use it, so it goes too. The setter `setOnItemClickListener(CommonCallBack mCommonCallBack)` takes a parameter with the same name as the field it assigns, so the parameter becomes `commonCallBack`.

I am choosing cleanup only, not a rework of how the click callback is wired. Runtime behavior stays identical, and the click listener that reads the position at click time keeps working as it does now. The risk is a compile error if inference fails, for example if GlideUtil.loadImage has overloads taking different view types. Before relying on this I should check its signatures. No new test is needed: a successful build and the existing screens rendering icons are enough.